When a project is saved, nothing marks that state as a save, so the workspace cannot offer to bring a project back to an earlier save. Users want the project details to list previous saves made on this device and let them restore one, for example after an edit they regret. To support this, every save of a project, whether a normal save or a crash save, should be recorded as a save of this device. It should still be written the same way, in one transaction.

Today `CWProject.save` runs a single transaction at `IsolationLevel.Best`. In it, it writes the model, then the project's last modification time through `Scrapers.writeProjectLastMod`, then the optional additional action. The transaction carries nothing that says what it is. The branch-backed data source now tags the state a transaction leaves, but only when that transaction was given a message. So the restore list in the details stays empty, because no save ever sets one.

I attach the message inside the transaction closure, before the writes. I ask the transaction for its `DSTransactionUpdateMessage` abstraction and set a small JSON object. Its type is "CWPPSaveCrash" when the kind is `SafeKind.Crash` and "CWPPSaveNormal" otherwise. It also carries a desc holding the workspace's device id, so saves can probably be filtered to this device later. I use `ifOk` on the abstraction lookup on purpose. A data source that does not offer the abstraction keeps saving exactly as before, with no tag and no error. Setting the message in `CWProject.save` itself, rather than in each caller, means the editor's saves and any other path through `save` are all covered. I build the JSON once, outside the closure, so a retried transaction reuses the same message.

The device id comes from `mWorkspace.getDeviceId()`. On Robolectric there is no ANDROID_ID, so the test has to set one. The test should save a project a second time under a different name, open its details, use restore, pick the earlier save, and check that the project shows its first name again.